When the app is started from the launcher on the Google purchase channel, the main screen never shows the cross-sell house banner from the server. The ad platform appears to be set up only on other paths. Users on that channel should see the same promotional banner that other channels get.

Today MainActivity.onCreate calls initIAS(this) and then inflates main_layout_with_drawer, but it never initializes the cross-sell ad platform. On a first start from LauncherActivity with purchase_type set to Google, nothing has probably set up AdCrossSell's state. So the banner slot adview_iec_banner_parent keeps its placeholder, and the downloaded promo image never replaces it. I'll call AdCrossSell.initIECAdPlatform(this, "YOUR_CROSSSELL_APP_ID") right after initIAS and before setContentView. That way the platform is ready whatever channel code runs later. Putting it in onCreate covers every entry path, so I don't need separate hooks for each channel. The app id here is a placeholder and still needs the real value.

The test should start LauncherActivity, idle the looper, and follow the next started intent into MainActivity. It should then wait for the slot's first child to become an ImageView whose id is not adview_iec_banner. Purchase_type must be reset afterward. On a related point, notifications now use distinct request codes with FLAG_UPDATE_CURRENT. That way two pending notifications keep separate intents.